Quadrangle has no single place that records how a particular viewport shows it: whether the view looks straight down on the plan, which two world axes the screen shows, and the camera frame it looks from. Per-view code needs this. Separately, getName must keep returning the first name, else the label, else an empty string, now that names is an array.

Right now getName reads the first name with names.get(0), which only works on a list. The names field is probably now an array, so the call has to use names[0]. The fallback to label, and then to an empty string, stays as it is. CollectionUtil.isEmpty also has to accept an array, and that still needs a look. I also want a small static nested holder built from a Viewport. It records a type: 1 when getProjectionMode() is ORTHOGRAPHIC, which is the looking-down case, and 2 otherwise. It fixes the first and second axes at 0 and 1. It builds a Camera from the position and up vector that getFrame reports, with the x axis set to (1,0,0).

The build already has an enum called ViewMode, but it cannot carry a frame, so I need a separate type. Its comment should point out the clash in names. The direction that getFrame fills in goes unused for now. The frame is always set, and frameFor ignores the shape it is given.

Tests should check three things. An orthographic viewport gives type 1 and a perspective one gives type 2. The frame's position matches the viewport's. getName returns the first name, then the label, then an empty string.